The coordinated proxy classes name their client-messenger local differently from file to file: `_messenger` in some, `cx` in others, `clientMessenger_` elsewhere. These classes follow one pattern, so the mismatch makes them harder to read, compare and review side by side. It also invites copy-paste slips. I want every proxy method to use one plain, descriptive name for that local. Behavior must stay exactly as it is: the same method indices, the same argument encoding order and the same release of the messenger. Nothing on the wire or in the API may change.

Every proxy method here works the same way. It checks `coordinationState` against a mask, which is `0xc` for the master and query methods and `4` for `privateGetName`, `setName` and `equals`. It then gets a `ClientMessenger` from `getClientMessenger` with a fixed index from 0 to 8. It encodes any arguments, calls `sendRequest`, decodes the reply if there is one, and calls `free`. In this class the local is `_messenger`. The sibling classes use `cx` (declared at the top of the method, outside the branch) and `clientMessenger_`. Nothing depends on those names. They are just three spellings of one idea. I'll settle on `messenger` everywhere, because it is short, reads clearly, and has no leading or trailing underscore to suggest a field or a special convention.

I'm doing a mechanical rename, not a restructure. The code itself suggests tidying other things, such as the `_reply` and `_object` locals, moving the `cx` declaration into the branch in the scheduling proxy, or collapsing the fully qualified `com.solvino.coordinator.transporter.ClientMessenger` type in `privateGetName`, `setName` and `equals`. I'm leaving all of those alone so the change stays easy to verify as behavior-neutral. Renaming the result locals could come later if it still seems worth it.

The place that needs care is `performQuery` in this class. It differs from the siblings: it holds the reply in `_reply` and wraps the encode, send and decode steps in a try/finally. `free` runs there only when `_reply != null`, because, as the comment says, a reply carrying an exception or a lost connection is freed by `processReply` itself. The rename must touch only the messenger references inside that block. It must leave the null check and the finally structure intact, so I don't accidentally free twice or skip freeing.

Name collisions are the main edge case. None of the affected methods takes a parameter called `messenger`: the parameters are `query`, `filter`, `connection`, `name`, `other`, and in one sibling `parameter1` and `parameter2`. So there is no duplicate-variable error. A field named `messenger` in a superclass would only be shadowed by the local, which does no harm here, but I'll still check the class hierarchy so no one is later confused about which one a method means. The indices passed to `getClientMessenger` must stay exactly as they are. The comments point out that renumbering or reordering changes which remote method runs, and the order of the `encodeString`, `encodeCoordinatedObject` and `encodeReference` calls must also stay untouched.

Beyond this class, the same rename applies to the other proxy classes using this pattern, including the scheduling and perspective proxies. Some of their hunks are longer than I'll check by eye alone, so I'll search the remaining generated-style proxy classes for any leftover `_messenger`, `cx` or `clientMessenger_` locals. That way the convention ends up uniform rather than mostly uniform.

The project must still compile cleanly, and the existing proxy tests must still pass. A useful test asserts, for each proxied method with coordination enabled, that it requests the expected index and encodes arguments in declaration order. For the messenger-free cases, it checks that `free` is called after a normal reply. For this class's `performQuery`, it checks that `free` is not called when `sendRequest` yields no reply. Those are the properties a careless rename could break, even though the names themselves are invisible at runtime.